The shared string and logging helper class in android.support.v4.media.session is named a_2, and its methods are g, n and o. Call sites read as gibberish. The helper should have names that say what it does, and every caller should use them, with behaviour unchanged.

In saveHostConfig, both preference keys are built by calling a_2.g with a prefix ("key_host_config_" or "key_pre_success_time_") and baseUrl. The values then go into the "net_request" preferences. The name g says nothing, so a reader has to open the helper to learn that it joins two strings. Other callers use n to log a message with a boolean and o to put a value and upload an event, and those names are just as opaque. I am renaming the class and its methods rather than inlining string concatenation at each site. That keeps one shared helper, and the change stays a mechanical rename with no risk of altering behaviour.

The helper itself still needs a look before I rename it: it must keep exactly the same concatenation order and its handling of null arguments. If it did not, existing stored keys would no longer match. Every caller has to switch in the same change, including ServiceForSettings' import, LogUtil2, BaseRequest, KeyTemplates and the files that use n and o. A test should confirm that the saved keys still equal the prefix followed by baseUrl.